The multi-purpose callback holder also acts as the "permissions granted" listener for the permission screen, which has nothing to do with its other roles and relies on unchecked casts of its generic fields. That permission-continuation behavior should live in its own dedicated listener, and the holder should stop serving as one, with the permission flow working as it does today.

Today CrashlyticsTaskHolder implements EmptyStateView only to supply onPermissionsGranted. That method casts primary to Constant.PermissionEnum and secondary to PermissionScreen. For LOCATION, LOCATION_OS_10 and LOCATION_BACKGROUND it reads App.getPendingPermissions() and, if the list is not empty, asks the screen to request the first pending permission; otherwise it calls continueFlow. Every other permission goes straight to continueFlow. The trouble is that the holder's meaning depends on kind, yet nothing in this method checks kind. A holder built for another purpose but handed over as an EmptyStateView would fail at those casts. The interface also widens an already long list of roles.

I plan to drop EmptyStateView and the override from the holder, not add a kind guard. The logic probably moves into a dedicated listener that holds a typed permission and screen. Every place that now builds this holder for the permission screen still needs a look and must switch over. The branch logic has to stay the same. A test should pin down three cases. A location permission with pending entries requests the first one. One with no pending entries calls continueFlow. A non-location permission always calls continueFlow.